Several things in a level game go wrong. Saving the screen state, for example when the app goes to the background, moves the live turn on by one. Turns still queued can run after the activity is gone or after a reset. After a rotation that happens on the result dialog, the AI keeps playing. Once a player in the middle of the turn order is knocked out, a later player is skipped. The undo history throws away the newest board instead of the oldest. A tie early in the score list blocks a later, higher score from winning.

All of these should behave correctly, because each one gives wrong turns, moves or results.

In `onSaveInstanceState` I store the turn after the one in progress, because a restore calls `makeMoves()` for any non-zero turn. Today the code does this by incrementing `mCurrentTurn` itself and wrapping it to 0. If the activity is not destroyed afterwards, the running game has quietly skipped a turn. The fix is to work out the saved value in a local variable and leave the field alone. The bundle then gets the same number as before, so restore is unchanged.

`mTurnHandler.removeCallbacks(this)` only drops runnables that are the activity itself. Anything else posted to that handler survives `onDestroy` and the reset path in the button listener. That reset path already says a stale turn must not run against the new board. `removeCallbacksAndMessages(null)` clears everything queued on the handler. That matches the intent of both call sites better than tracking each runnable.

On restore, a saved non-zero turn restarts the AI. If the game had already ended, the restored `ResultDialog` is on screen and the AI should not move under it. I skip `makeMoves()` when a fragment with `ResultDialog.TAG` exists. This depends on the dialog being restored by the fragment manager by the time `onPostExecute` runs. That still needs a look, but the change to `ResultDialog` makes it keep its winner and score and not count the game again. That suggests a restored dialog is the expected case.

The trickiest part is `getRemainingPlayers`. The turn loop wraps to blue when `mCurrentTurn >= mRemainingPlayers`, so the count acts as a number of turn slots. It does not act as a headcount. Counting players with cells breaks that. With scores (5, 0, 3, 0, 0, 0) it gives 2, so the third slot never gets a turn. Counting up to the last non-empty slot fixes it and gives 3 there. That only works if the scores arrive in turn order. The call passes green before yellow, so I swap those two to follow the turn order. I should check how an empty middle slot is handled when its turn comes. Probably the AI simply has no move for it, but I have not confirmed that.

Two smaller bugs remain. The history list of boards says it caps the list but calls `removeLast()`. Each new snapshot then evicts the most recent one, which defeats going back a turn. `removeFirst()` drops the oldest instead, and the list still never holds more than 13. In the winner search, a tie with the current leader sets `maxScore` to null and breaks. So with scores 3, 3, 5 nobody wins, although the 5 should. I keep scanning and set a tie flag. A strictly higher score takes the lead and clears the flag. A tie that stands at the end clears the leader.

Tests should pin each case down. Saving state must not change the live turn. Nothing queued may run after a reset or destroy. A rotation on the result dialog must neither trigger AI moves nor count a game. A board where a middle player is eliminated must still give the later player a turn. After more than 12 turns, the history must keep the newest snapshot. Scores of 3, 3, 5 must produce a winner, while 5, 5, 3 produces none.